The app's image loading goes through a class named `h_2` with single-letter methods like `a()` and `c()`, so nobody can read or maintain those calls. Image loading should use Glide's public API directly in the app-list adapter and every other screen. The app-list adapter should still center-crop icons, show the launcher icon as a placeholder, and fade them in.

The adapter's getView sets the app name and then loads the icon with a chain of `h_2` calls: `a(activity)`, `a(url)`, `a()`, `a(R.mipmap.ic_launcher)`, `c()` and `a(holder.icon)`. The call sites give me the mapping. In the other adapters `a()` sits where centerCrop belongs. `a(int)` with the launcher mipmap is the placeholder. `c()` is probably the cross-fade. I'll write it as `Glide.with(activity).load(...).centerCrop().placeholder(R.mipmap.ic_launcher).crossFade().into(holder.icon)` and keep the existing `System.gc()` call and the return of the row unchanged.

The same swap applies to CreationAdapter, CameraActivity (where `h()` maps to asBitmap) and ShareActivity. Tests need three changes. First, reset Glide's static `glide` singleton between runs. Second, read the shown pixel through a TransitionDrawable, because crossFade wraps the bitmap in one. Glide decodes to RGB_565, so the expected icon colour should be compared with the low bits masked off.